The feed ad utility objects (GMFeedSimpleAdThreeUtils, GMFeedSimpleAdThree3Utils, GMFeedSimpleAdTwo2Utils, GMFeedSimpleAdFourUtils) each take a callback interface in init() named GirdMenuStateListener. The name is misspelled and says nothing about what it does: it reports whether an ad load succeeded or failed, and it has nothing to do with grid menus. Callers and readers are misled by it. The callback type should be renamed to something that describes ad loading, in all four utilities, with every caller and test updated so the project still builds and behaves as before.

Each of the four feed ad singletons declares a nested interface called GirdMenuStateListener with two methods, onSuccess() and onError(). It stores an instance in a lateinit mListener, and init(context, listener) assigns it. The name is a typo of "Grid" and points at a menu, yet the comments around it call it the state callback for loading: only the listener from the latest init call is notified of loading results. A reader who meets GirdMenuStateListener in a fragment or in AdsUtils has to open the utility to learn that it is an ad-load callback. That is the whole problem. Nothing is broken at runtime.

I plan to rename the interface to AdLoadListener in each object and keep it nested. I will not pull it out into one shared top-level interface. Each utility already owns its copy, and callers refer to it qualified, for example GMFeedSimpleAdFourUtils.AdLoadListener. A shared interface would change more call sites and couple the four objects together, which is a refactor beyond this renaming. The method names onSuccess and onError already read correctly, so they stay. The declared type of mListener and the init parameter type change along with the interface. The rest of the signatures stay the same.

The rename touches every reference. That covers AdsUtils.init, the prefetch path in KSLYStrategyFragment, and the test file, which builds anonymous listeners for all four utilities in its utils list and in the test that sets mAdUnitId to an empty string on GMFeedSimpleAdFourUtils. Kotlin will flag any place I miss at compile time. Java code, if any, referring to the nested type probably needs a quick search as well. String references such as proguard keep rules or reflection probably need checking too, because the compiler will not catch them. The interfaces are plain nested interfaces, so no serialized or persisted name depends on them.

For tests, the existing suite is the right guard. It should compile against the new name and keep the same expectations: each Util's init wrapper calls ok() from onSuccess. The empty-unit-id test counts onError calls on the GMFeedSimpleAdFourUtils listener. No new behaviour needs pinning. The test file only swaps the type name in the five anonymous objects, and the assertions stay exactly as they are.